Several screens keep their state fields and helper methods private, so other code in the project cannot reach them. On the friend info screen, `spaceId`, `remark`, `expanded`, `toggleMorePanel()` and `hideInputPanel()` need to be usable from outside the activity. That code can then read and update this state and drive the more-panel and keyboard the same way the screen does itself.

Right now `FriendInfoActivity` holds `spaceId`, `remark` and `expanded` as private vars, and `toggleMorePanel()` and `hideInputPanel()` are private functions. `toggleMorePanel()` closes the panel if it is open. Otherwise it opens the panel only when `expanded` is set, so a scroll touch closes it but never opens it. `hideInputPanel()` hides the keyboard using the focused view's window token, or the content frame's token when nothing has focus. None of this can be called from outside the class. The same blocker shows up in related screens such as `ThemeActivity`, `NodeActivity`, `FriendApplicationActivity` and `PosterShareActivity`, so I'm widening those in step.

I'll just drop `private` on exactly these members rather than add wrapper accessors or pass values through parameters. That keeps behaviour identical and touches the least code. `friendId`, `friendUserId` and `nickName` stay private because nothing outside needs them. The catch is that the vars now have public setters. Outside code that writes `remark` or `spaceId`, or flips `expanded`, changes what the screen does next, so callers should probably set `expanded` deliberately before calling `toggleMorePanel()`. A test should pin down that an outside caller can set `expanded` and call `toggleMorePanel()` and get the same open/close rules as before, and that `hideInputPanel()` still works when no view has focus.